The link info repository is wired from two places in this provider class, and in both the four preference-backed inputs it expects are built from the wrong provider family. They are seeded with the view context and case numbers 0, 1, 2 and 4, but they currently resolve through the generic dependency switch rather than the preferences switch. Other injectors wire the same factory with preference providers for these slots. The repository should get the same preference objects here as it does elsewhere, so that link info reads and writes the right settings.

In both build paths of this class, around the seeded `contextProvider`, I create a set of `RepositoryFactory` instances and four `DependencyProvider` instances with case numbers 2, 4, 1 and 0. I then pass them positionally into `LunaLinkInfoRepositoryFactory`, alongside the database, uid API and client token API providers from the component. The case number selects what each provider yields, so it is only meaningful for the switch class it is paired with. `DependencyProvider` elsewhere is built over things like `appDatabaseProvider` or an API provider. A `DependencyProvider` over a bare context with those numbers therefore probably produces something other than what the link info factory expects in those slots. Everything still compiles, because the factory takes these arguments as the generic provider interface.

The same factory is wired in the pill recommend days injector. There `preferencesCase2`, `preferencesCase4`, `preferencesCase1` and `preferencesCase0` are `PreferencesProvider(contextProvider, N)` and sit in exactly these argument positions. That tells me the slots want the preferences switch. So I construct `app.clock.PreferencesProvider` with the same context and the same case numbers, and keep the argument order untouched. I declare the locals as `I4.a_2`, the way `contextProvider` itself is declared. That avoids tying them to a concrete class, and it matches how the injectors hand providers around. I still need to confirm that `LunaLinkInfoRepositoryFactory`'s constructor accepts `I4.a_2` in those four positions, which I expect because the other injector passes preference providers there. I considered switching only the declared type or only the numbers, but the numbers already agree with the other wiring. The class is what is wrong.

Both construction sites in this class have the same block, and they have to change identically, or one entry path would still feed the wrong objects. The explanatory comment above the argument list still names the DependencyProvider type as one of the repeated types. After this change it probably wants a small wording update so it does not mislead. I leave the `RepositoryFactory` locals (14, 25, 23, 12) alone, since they already match the other injector.

A test should build the link info repository through each of the two paths in this class. It should check that the inputs in the positions taking 2, 4, 1 and 0 resolve to the same preference-backed objects the pill recommend days wiring yields. It should also check that swapping the order, for example 4 and 1, would be caught, because the compiler will not catch it.